The Firebase helper class is written against brarovik-local types (App, Function1, Deprecated, ReplaceWith, Unit) rather than the real Firebase SDK and Kotlin runtime types. Callers holding an actual FirebaseApp, or passing ordinary Kotlin lambdas, cannot use getDefaultInstance or configure without glue code. The helpers should speak the standard Firebase and Kotlin types directly while keeping their current behaviour.

Right now getDefaultInstance takes a Firebase receiver it never reads and returns App.getInstance() typed as brarovik.app.App. The deprecated configure takes an App and a brarovik Function1 over AppConfigBuilder. It wraps the app in a new AppConfigBuilder and invokes init once, synchronously. The Deprecated and ReplaceWith annotations come from brarovik.lang as well. None of this matches what the rest of the Firebase/Kotlin ecosystem passes around. I'll switch the imports to com.google.firebase.FirebaseApp, kotlin.Deprecated, kotlin.ReplaceWith, kotlin.Unit and kotlin.jvm.functions.Function1, and retype both methods to FirebaseApp. The bodies keep their shape: getDefaultInstance still delegates to the static getInstance, and configure still builds the builder and calls init. The deprecation message and empty ReplaceWith stay as they are.

Writing an adapter between App and FirebaseApp is the other route. I'd rather not take it, because it keeps a parallel type that callers have to convert through. The brarovik.firebase.Firebase receiver stays, since it is only a marker. Other code needs updating too. AppConfigBuilder's constructor probably still expects App, so it must accept FirebaseApp. Any callers of these helpers, and any remaining uses of the brarovik App or Function1 types, still need a look. A test should check that getDefaultInstance returns the same object as FirebaseApp.getInstance(). It should also check that configure invokes a Kotlin lambda exactly once, and with a builder wrapping the given app.